Several public methods on ImServer carry a stray "2" suffix: disconnect2, sendMessage2, getHistoryMessages2, getMessages2, getUnreadCount2, searchMessages2, searchMessagesByUser2, updateMessageExpansion2 and setMessageReceivedStatus2. The suffix says nothing about what the methods do. It makes readers think there is a first version somewhere, and callers such as ImManager have to spell it everywhere. These methods should simply be named after the RongIMClient operations they wrap (disconnect, sendMessage, getHistoryMessages and so on). Their behaviour, parameters and callbacks must not change, and every caller and comment should refer to the new names.

Each of these ImServer methods is a thin wrapper around one RongIMClient call. disconnect2 calls RongIMClient.getInstance().disconnect(false). getUnreadCount2 converts the type with MessageConverter.toConversationType and forwards to getUnreadCount. searchMessages2 and searchMessagesByUser2 forward to the matching search calls and convert the results to MessageInfo. getMessages2 builds a HistoryMessageOption with currentId as the data time. The others follow the same pattern. None of them depends on the suffix, and I can't find anything the "2" distinguishes them from. It just adds noise to the public surface.

I want to rename them in place and not add unsuffixed aliases that delegate to the old names. Keeping both would leave two names for the same operation and invite the same confusion later. The callers are few: ImManager's disconnect, queryHistory, queryCount, updateProfile, queryMessages, sendRequest, queryConversation and sendMessage each make exactly one of these calls, plus the forwarding in recallMessage. Updating them directly is cheap. Before renaming, I have to confirm ImServer has no existing method with the same name and an overlapping signature. Otherwise the rename becomes an overload or a duplicate definition. ImManager's own disconnect and sendMessage share names with the targets, but they live in a different class and only call through ImServer.getInstance(context), so that is fine.

Signatures stay exactly as they are. Parameter lists, types and callback types (ValueCallback2, ResultCallback, ResponseCallback, MessageListener) are untouched, and so are the method bodies. That keeps the change mechanical and makes it easy to review. The casts carry over unchanged, such as messageId being narrowed to int in setMessageReceivedStatus. So do the comments about how expireTime and the FRONT direction are used.

Comments that name the old methods need updating too. The note in searchMessages contrasts it with searchMessagesByUser2 and should point to searchMessagesByUser. The comment in ImManager.recallMessage describes forwarding to setMessageReceivedStatus2. Both that comment and the call beneath it must move to setMessageReceivedStatus. I also need to check the rest of the project for other callers. That includes anything reaching these methods by string name, such as reflection, a plugin or bridge layer, or a JS/native channel. A compile will not catch a stale string name.

While going through the callers, I notice that ImManager.sendRequest passes (sentTime, count, direction, extra) into parameters declared as (currentId, order, count, curTimestamp). Count and direction therefore land in swapped positions by name. The rename must not touch argument order, but that mismatch is probably worth a separate look.

For verification, the main thing is that the project compiles with no remaining references to any suffixed name. A text search for the nine old identifiers should come back empty apart from nothing at all. Any existing tests that drive ImManager through to ImServer should still pass unchanged. A small test that mocks or stubs the RongIMClient layer could pin down that ImManager.disconnect ends in disconnect(false). It could also check that queryCount and queryConversation reach the renamed methods with arguments in the same positions as before. That guards against a rename that accidentally reorders parameters.